In MenuItem2.createMenu, the list that is built and returned is named mtitle. The name suggests a single title string, but the list holds menu items. Other parsers in the codebase have the same problem with terse or misleading local names. Renaming them makes the code easier to read without changing what it does.

Right now createMenu builds an ArrayList named mtitle. It always adds the 101 "RECENT MATCHES" and 102 "UPCOMMING MATCHES" entries, adds 103 "POINTS TABLE" only when menuType equals 1, and returns the list. The only issue is the name: mtitle reads like a title string when it is really a collection of MenuItem2 objects. I'll rename it to menuItems, which matches what the list holds. The same kind of cleanup is happening in ScorecardParser and ArticleFeedParser as part of this wider rename pass.

This is purely a local variable rename, so behaviour, signatures and callers stay the same. I'll leave the "UPCOMMING" spelling alone, because fixing it would change text that users see. A test should check that menuType 1 gives three items in order 101, 102, 103, and that any other value gives only 101 and 102.